The pay input view in the job-posting form, like the other posting input views and the address and store-upgrade screens, passes bare numbers 0 and 8 to setVisibility. Anyone reading or changing this code has to remember what those numbers mean. That makes the show/hide logic for the pay fields and error messages hard to follow, and it invites mistakes when someone edits a branch. I want every visibility call here written with Android's named visibility constants. The screens must behave exactly as they do today, with the same fields shown and hidden in each case.

ZhaoHuoPub2InputView switches its fields with raw integers. In onUpdate, a stateKey of "2" shows allJobPayEdit and hides payEdit, payNumText and salaryLine. Any other stateKey does the reverse. Both paths then hide errorView and errorText3. The validation method shows both error views and sets errorText3's text when the relevant edit is empty. When payEdit's trimmed text is longer than 4 characters, it shows errorView but hides errorText3. Otherwise it hides both and sets valid. The initial setup decides from whether title equals "price". All of these calls pass 0 or 8, and the reader has to know that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is functionally broken. The issue is readability and the risk of editing mistakes. A 0 and an 8 look alike at a glance. The 4-versus-5 style mix-up, or a stray INVISIBLE-like value, would be easy to introduce and hard to spot. The sibling views (Pub1, Pub3, Pub4), the map and upgrade activities, the search watcher and the upgrade reset listener share the same pattern, so I am fixing them together for consistency.

I could add small show/hide helpers on ZhaoHuoPubBaseView, or statically import VISIBLE and GONE. A helper would change call shapes across many classes and hide which constant is used. Static imports are less familiar in Android code. Writing View.VISIBLE and View.GONE is the standard idiom and keeps each call's meaning obvious at the call site. It is also a purely mechanical substitution, so the logic in each branch stays the same. The main edge case is fidelity: every 0 must become VISIBLE and every 8 must become GONE. Nothing may become INVISIBLE, because INVISIBLE keeps the layout space and would change the screen. I will keep the asymmetric length branch exactly as it is, with errorView visible and errorText3 gone.

Each file needs android.view.View imported. Several of the sibling files lack it and must gain it. For this file, I still need to check whether View is already imported, and add it if not. The same goes for the map activity and the other touched classes. Classes that implement View.OnClickListener already reference View. The comment in the search watcher explaining that 8 is GONE and 0 is VISIBLE becomes redundant, but it is harmless. I should also search the remaining files for other raw setVisibility arguments so the cleanup is complete.

A test should pin down that visible state is unchanged. With stateKey "2", onUpdate should leave allJobPayEdit VISIBLE and payEdit, payNumText, salaryLine, errorView and errorText3 GONE. With another key it should show the opposite pay fields. For validation, an empty field should make both error views VISIBLE with the error text set. A payEdit over 4 characters should give a VISIBLE errorView and a GONE errorText3. Valid input should hide both and return true. Finally, a "price" title should start with allJobPayEdit VISIBLE and the other two GONE.